The junkbox block's code carries clutter that hides what it does. It has casts the compiler does not need, an unchecked-warning suppression around the ticker, and vague local names like `blockpos`, `blockstate` and `flag` in the placement and replacement logic. Related block and tile classes have the same problems. I'd like this code to read plainly, with meaningful names, no needless casts and no warning suppressions. Placement, merging two halves, opening the upper or lower half, and ticking must all behave exactly as they do now. This is only about making the code easier to read and maintain.

In this block, the shape lookup switches on `(SlabType) state.getValue(TYPE)`. The half chosen when opening the block is computed as `hit.getLocation().y - (double) pos.getY()`. Placement reads the clicked position and the state already there into `blockpos` and `blockstate`. The replace check stores its mid-height test in a boolean named `flag`. The ticker casts `Roster.Tiles.JUNKBOX.get()` to `BlockEntityType<TileEntityJunkbox>` and sits under `@SuppressWarnings("unchecked")`. None of this is wrong, but the casts and the suppression imply a type problem that probably no longer exists. The names also say nothing about intent: `flag` really means "the click landed in the upper half".

The casts can simply go. TYPE is a slab-type property, so `getValue` already yields a `SlabType` and the switch compiles without the cast. Subtracting an int from a double promotes the int anyway, so dropping `(double)` leaves the arithmetic identical. The ticker cast is the one I have to check. It only disappears cleanly if `Roster.Tiles.JUNKBOX` is typed as a holder of `BlockEntityType<TileEntityJunkbox>`. I believe the registry declarations carry proper generics now, since the same casts are going away in the stacking chest, visualizer and their block classes. I'll confirm that before building. If the holder were still raw, removing the cast would just trade one warning for another.

I could have kept the casts and only reworded the comments. But the suppression annotation would keep hiding any real unchecked conversion that turns up later, so removing both the annotation and the cast is the better result. For names, `clickedPos` and `existingState` match how the comments already describe these values, and `upperHalf` says what the comparison tests. I'm not touching the surrounding logic or the explanatory comments, because they stay accurate.

Behaviour has to stay byte-for-byte the same at the boundaries. The comparison stays strictly `> 0.5D`, so a hit or click at exactly mid-height still counts as the lower half. A click on the DOWN face still yields a TOP half. A merge still reuses the existing state with TYPE set to DOUBLE, so FACING and level come from the half already placed. In `canBeReplaced`, a bottom half still accepts UP or a horizontal face above mid-height, and a top half still accepts DOWN or a horizontal face at or below it.

The matching cleanups elsewhere belong in the same pass. These include the stacking block's ticker and the tile constructors that cast to raw `BlockEntityType`. The stacking chest's double cast around `getEntitiesOfClass` also goes, which, with its constructor cast gone, leaves its `List` and `BlockEntityType` imports unused. Other spots use magic NBT tag ids, or unclear names such as `pointer`, `entityitem` and the misspelled `preformOperation`. The misspelled method is probably declared and called in more places than these, so every reference needs renaming together.

A test should pin down the half-selection rule: y offsets of 0.7 and 0.3 open upper and lower, and exactly 0.5 opens lower. It should check that placing onto an existing bottom half produces a DOUBLE with the original facing. It should cover the `canBeReplaced` outcomes for each face in both halves. Finally, the build should produce no unchecked or raw-type warnings from the ticker methods.